The DNS lookup screen and the traceroute screen use names that describe the wrong thing. The DNS text-formatting helper is imported under an alias that suggests a regular-expression utility. The DnsClient instances are called cache and reverseCache, as though they stored results, even though they only send queries. Someone reading either activity is misled about what these objects do, and the comments carry the same wrong names. I want every identifier and every comment to use a name that matches the object's real role. Behaviour and output must stay exactly as they are.

Right now DnsLookupActivity imports DnsText under the alias RegexPattern. Every formatting call goes through that alias: the type-name lookup with its TYPE fallback, the rcode lookup through getOrNull with its RCODE fallback, and the name() calls used for NS, PTR, CNAME, MX, SRV, SOA and the owner name of each record. The DnsClient field is called cache, and the response comes from cache.parseDnsResponse(input, server). TracerouteActivity holds its own DnsClient in a public val reverseCache. It uses that same field for the forward A lookup in resolveAddress and for the PTR lookup in reverseLookup, which reaches it through activity.reverseCache.

The names, not the logic, are the problem. RegexPattern has nothing to do with regular expressions. It is the DNS text helper, so the alias just hides the real type. cache and reverseCache suggest memoisation, and reverseCache also suggests the client only handles reverse queries. Its own KDoc says it serves both forward and PTR queries. I can't find any caching in how these fields are used; each call goes straight to parseDnsResponse. Comments that repeat the misleading names make it worse, for example "Type codes missing from RegexPattern.types" and the header line about the "same reverseCache used for the forward A lookup".

The fix I'll make is to drop the alias and refer to DnsText by its real name. I'll rename both client fields to dnsClient, the same name in both activities, so the two files read alike. I could have kept an alias with a better name, but an alias that only repeats the type name adds nothing. Importing DnsText directly also makes the call sites read clearly. I'll keep the field in TracerouteActivity public because the nested reverseLookup code reaches it through the activity reference. Changing its visibility would be a separate decision.

Nothing about behaviour should change. The maps, lists and functions being used stay the same: DnsText.types, DnsText.rcodes and DnsText.name. The fallbacks stay the same too: TYPE plus the code for unknown types, and RCODE plus the number from getOrNull. The record formatting, the two-space separators, the not-shown note for OpaqueRecord, the 2000 ms withTimeoutOrNull around the PTR lookup, and the DnsTimeoutException handling all remain as written. One thing to watch is a clash with an existing dnsClient identifier or a local called DnsText in either activity. Another is any other file that imports DnsText under the same alias, since that alias probably spread.

The edits also need to cover the comments that name the old identifiers, such as the rcode-indexing note and the KDoc at the top of the traceroute file. Because reverseCache is public, I also need to search the project for anything else that reads activity.reverseCache or TracerouteActivity.reverseCache, including tests. I haven't checked that yet. The same goes for any other references to RegexPattern that would no longer resolve once the alias is gone.

Tests should pin down that output is unchanged. For the lookup screen that means the query label with a known type and with an unmapped type such as 999 printing TYPE999. It also means a status line for an out-of-range rcode, and record lines for each data class, with the OpaqueRecord note. For traceroute, a test should confirm that forward resolution and PTR naming still go through the one shared client instance. A compile of the whole project confirms nothing still refers to the old names.